Every Robolectric screen test that stubs a server answer repeats the same steps. Each one builds a File under the test's temporary folder, creates the parent directories and writes the JSON bytes as UTF-8. The copies drift, and each test carries extra imports. Tests should stage a canned answer for an API path in one short, consistent call, so that new screen tests stay small.

Right now RouteListFragmentTest makes File(tmp.getRoot(), "scene/app/detail.json"), calls mkdirs on its parent and uses Files.write with getBytes("UTF-8") before it starts ApiServer on that folder. SceneNoteActivityTest, TravelNoteOrAlbumActivityTest, DarenActivityTest, MessagePushFragmentTest and StorePageActivityTest do the same with their own paths. That is why java.io.File and java.nio.file.Files are imported in each of them. I'll route them all through a static answer(root, path, json) on DiscoverFragmentTest, which the others import or sit beside. It takes the path without ".json", so the helper probably adds the extension. A shared base class is another option, but it would force an inheritance chain onto unrelated runners. A static helper doesn't.

RouteListFragmentTest is in the same package as DiscoverFragmentTest, so it needs no new import. The tests under other packages import com.baidu.travel.fragment.DiscoverFragmentTest. The helper has to keep creating nested directories and writing UTF-8, because the existing tests and ApiServer depend on that. The tests themselves check the behaviour. For example, the route list has to show "Three days by the lake" and open the route detail when a row is tapped.